The HTML parsing helpers in the Parser class crash when the HTML they are given produces empty output, for example an empty string or markup with no visible text. After converting the HTML, each helper looks at the last character to strip a trailing line break, and on empty output this throws an index-out-of-bounds exception instead of returning an empty result. Content from users or servers can easily be blank, so any of these helpers should return empty text in that case. Trailing line breaks on non-empty output should still be trimmed exactly as they are now.

Every helper in Parser follows the same pattern. It converts the content to a Spanned, casts it to SpannableStringBuilder, checks that it is not null, and then reads charAt(length() - 1) to decide whether to delete a trailing '\n'. Some helpers use an if and remove only one newline. Others use a while loop and remove all of them. The helper built on ParserHtml.fromHtml also returns s.toString() right after trimming. None of them checks the length before indexing, so empty converted text means charAt(-1), which throws. The while-loop versions have a second problem. Even when the text is not empty to begin with, a string made only of newlines gets trimmed down to nothing, and the next check of the loop condition reads index -1 and throws as well.

The smallest correct fix is to add a length() > 0 test in front of the charAt call in every one of these conditions, joined with &&, so the index is never read when the builder is empty. For the while loops this also makes them stop cleanly once the last newline is gone. I considered moving the trimming into one shared helper, since the same block is repeated many times. But the blocks do different things on purpose: some trim one newline and some trim all of them, and one comment says so explicitly. Merging them would mean a per-call-site parameter and would widen the change. A guard placed inside each condition keeps the current behavior for non-empty text and stays local.

I don't see any other edge cases in this file. The null checks are already there. I am not changing the single-newline versus all-newlines difference. One more thing to check: the cast to SpannableStringBuilder assumes the converters return that type, which I will leave as it is. Callers get back a possibly empty builder or string, which they probably already handle.

Tests should cover each helper with an empty input and with input that converts to empty text, and expect an empty result with no exception. For the while-loop helpers, a test should use markup that produces only line breaks and expect an empty result. A regression test should confirm that text ending in one or more newlines is still trimmed by one or by all, depending on the helper, and that text without a trailing newline comes back unchanged.